The restart-lambda class ServerComposable calls its two target composables through opaque helpers (C2.l_2.e and e2.a_2.a). That makes it hard to tell which UI element each kind recomposes. It should call the home screen's connection info composable and the settings toggle by readable names, so recomposition paths can be followed.

ServerComposable is a small restart lambda with two kinds. Kind 0 forwards a boolean flag and a ServerResponse. Any other kind forwards the flag and a b2.a_2 callback. Both pass the composer and the flags with bit 1 set through H.d_2.R. The targets today are C2.l_2.e and e2.a_2.a, and their names say nothing about what they draw. The home screen now lives in app.ui.HomeScreenKt, and the settings pieces are reached through app.settings.SettingsComposables. The two calls should go to HomeScreenKt.ConnectionInfo and SettingsComposables.Toggle instead. ContentComposable and ComposableDispatch get the same treatment in this pass.

I keep the argument order, the casts and the changed-flag handling exactly as they are. Only the call target moves, so recomposition behaviour should not shift. I also need to add imports for both classes. The thing to check is that ConnectionInfo and Toggle take the same parameter types and order as the old helpers, and then that a recomposition of each kind still renders the right element.